The Robolectric test classes each carry their own copies of the same small helpers. These include finding the fragment currently in the main container, tapping a navigation drawer row, logging in through the login screen, reading a TextView's text, and looking up an account or application in the fake server's state. The copies drift apart and make each test file longer than it needs to be. I want these routines shared across the test suite so that every test, starting with the push-messaging test, uses one definition and behaves the same way. Test behaviour and assertions should stay unchanged.

Right now the push-service test defines, among other private helpers, these two. `shown(main)` returns whatever fragment the support fragment manager holds in `R.id.container`. `account101()` walks the `accounts` array of `AppRun.serverState()` looking for UID 101 and throws an AssertionError if it is missing. The token test also inlines a whole login flow. It grabs the drawer fragment's view as a ListView, fakes an item click on row 4, waits for the LoginFragment, fills `hkid_card_edittext` and `password_edittext`, presses `login_button`, and waits for InboxFragment. The settings test, the payment test and the application test each have their own versions of the same helpers, under names like `current`, `drawer`, `text`, `application` and `logIn`.

The real problem is duplication across test classes, not a bug in this one. Each copy is a chance for the copies to diverge. For example, a drawer click could be written slightly differently, or a login might not wait for the target fragment. `AppRun` is already the shared harness that every test uses for `launch`, `waitUntil`, `serverState` and `admin`, so it is the natural place for these helpers. I'll give them descriptive names: `shownFragment`, `clickNavigationDrawerItem`, `logInThroughLoginFragment`, `serverAccount(uid)`, `serverApplication(id)` and `textOfTextView`. Keeping a base test class instead would force every test into one inheritance chain, and static helpers on the existing harness avoid that.

The login helper takes the HKID, the password and the fragment class expected afterwards. Callers land on different screens: the inbox here, the profile in the application test, and the payment screen elsewhere. The helper should wait for the login fragment, fill both fields, click, and then wait until the shown fragment is an instance of the given class. This keeps the old sequence, including both waits. `serverAccount` should keep the old behaviour of failing loudly when the UID is absent rather than returning null. Otherwise a missing seed account would only surface later as a confusing NullPointerException.

In this file the swap is mechanical. Both `shown` and `account101` go away. So do the imports they alone needed: View, ListView, TextView, Fragment and JSONArray. JSONObject stays because the push helper and other code still use it. The first test's waits and its `CALL_BACK_TAG` check of 12 read the same through `AppRun.shownFragment`. The token test shrinks to a drawer click on item 4 and a login with "A1234563"/"Test1234" expecting InboxFragment. It then checks that account 101's `pushToken` equals "rotated-token".

The other test classes need the same treatment so the shared helpers actually replace their private copies. That means the settings test's `drawer`, `shown`, `text` and `account101`, the payment test's `current`, `text` and `application`, and the application test's `logIn` setup. I need to check which local helpers are still used before deleting them. The application test still has a multi-line `text(View)` of its own, which is a different thing from `textOfTextView`. The payment test probably still needs its `openDrawerItem`, or that should be pointed at the shared drawer click.

No new behaviour needs a test. The existing tests are the check: they should pass unchanged against the shared helpers. The ones to watch most are those that depend on login ordering, such as the token being recorded on account 101 at login, and the callback tags carried into the LoginFragment.